The DTH recharge plans binding does not match the rest of the data-binding layer. It still imports BindingAdapters and FilterRange from the old app.widget packages. It also reads and writes its view model through a field named dthViewModel, while the generated base class and the other bindings use the m-prefixed field convention. The screen should compile against the current adapter and item-binding types and stay consistent with the sibling recharge bindings, so the plan list and view-model updates keep working.

Right now DthRechargeBinding imports BindingAdapters from app.widget.binding_adapter and FilterRange from app.widget.binding_model. In executeBindings it declares planFilter and viewModelRangeModels as FilterRange. It picks up the view model from dthViewModel, and setViewModel stores into that same field before setting dirty bit 0x2. The sibling bindings (mobile recharge services, FAQ, the detail screen and the old local recharge screen) are all moving to app.glide.wrap.BindingAdapters and to ItemBinding from bindingcollectionadapter2. This file is out of step, so probably either its imports no longer resolve or it passes the wrong type to the adapters.

I'll change the import to app.glide.wrap.BindingAdapters, swap FilterRange for ItemBinding on the two local item-binding variables, and rename the field access to mDthViewModel in both executeBindings and setViewModel. I'm renaming the field accesses rather than adding a new field, because the base class app.databinding2.DthPlansBinding should own the view-model field. I still need to confirm that the field there is really named mDthViewModel. I also need to check that the view model's range-model getter now returns an ItemBinding, or the assignment won't compile.

The dirty-flag logic stays as it is: the 0xb mask, with bit 0x1 for the plan list, 0x2 for the view model and 0x8 for the first bind. The remaining hunks leave planItems as ObservableList. A good check is a binding test: set a view model, run pending bindings, and confirm the plan RecyclerView gets the item binding and items. Setting the view model to null should also bind cleanly.